The reveal and wave animation views take the user's photo as a Bitmap, but the constructor parameter is called `resource` or `resourceId` depending on the view. That suggests a resource ID, not a decoded image, which misleads callers and maintainers. The parameter should say plainly that it is the photo.

In StarWaveView the constructor takes a Bitmap named `resource`. Its only use is as a fallback: when `scaledSource` is null, the code scales `resource` to `sourceBitmap`'s width and height. The name hints at an Android resource identifier, yet the value is an already-decoded Bitmap of the user's image. WaveView has the same naming. BlurRevealView and BubbleRevealView go further and call it `resourceId`, which is worse because it sounds like an int. BubbleRevealView also sizes `resultBuffer` from it.

I'll rename the parameter to `photo` in all four constructors so they read the same way. This is a pure rename. Java call sites pass arguments by position, so callers don't change, and behaviour stays the same. I'll keep the parameter order and the null-fallback logic as they are and not restructure anything. I'll also update the comment in BubbleRevealView that mentions the old name. No new test is needed beyond checking that the project still compiles and the views render as before.